The return-to-warehouse confirmation shows "坐标已超出仓库范围？确定回仓吗？" when the measured distance is exactly 0, even though the driver is standing at the warehouse. Zero should count as in range and get the plain "确定回仓吗？" title. Also, one of the other home page requests finishes without refreshing the home page, so the header stays stale until something else triggers a reload.

In `HomePageHeadViewModel`, when coordinates are available, the title check is `coordinateDiff <= 500 && coordinateDiff > 0`. That makes the in-range window (0, 500], so a distance of 0 gets the out-of-range title. A zero distance is the most clearly "at the warehouse" case, so the lower bound should be inclusive: `>= 0`. Values from 0 to 500 get the plain title, and anything above 500 still gets the warning. The failed-coordinate branch is a separate path and stays as it is. I'm keeping the lower bound rather than dropping it, so a negative value still falls into the warning branch. The comment above the check needs new examples: 0 and 320 are in range, 600 is not.

Separately, one `NetworkSubscriber` in this class has an empty `onSuccess`. The return request already posts `CommonEvent.HomePageRefreshEvent(true)` through `RxBus`, so I'll post the same event from the empty handler. Because both requests now refresh, the return handler's comment should no longer say "only". Tests should check the title at 0, 500 and 501, and that both success paths post the refresh event.